Deleting a library entry from the row menu removes the wrong lines from library.csv when two entries share the same title. The lookup goes by the tapped row's title, so it hits the first matching title in the file, not the one actually tapped. For example, deleting the second "Emma" row can wipe out Jane Austen's "Emma" instead. Deleting a row should remove exactly that row's author and title from the saved file. Both cases, unique and shared titles, need test coverage.

Right now LibraryMenuListener reads ReaderUtils.chapterTitle, which LibraryAdapter sets from the tapped row's title. It calls indexOf on libraryLines with that title, removes the line before it, and then removes the title with remove(str). Both the lookup and the removal match on the first equal string. So with lines [Jane Austen, Emma, Emma Tennant, Emma] and the second row tapped, it removes Jane Austen's pair and leaves "Emma Tennant!@Emma!@". The listener already has the row position, and each row takes two lines: the first at 2 * position and the title at 2 * position + 1. I'll compute index = position * 2 + 1 and remove index before index - 1, so removing the higher line first doesn't shift the lower one. That also drops the listener's last use of ReaderUtils, so its import goes, and the adapter's comment should say deletion is by position. I'm not adding an author-plus-title match, because duplicate pairs would break it in the same way.

In the test, I'll let open take a library string and pull the delete steps into a helper. The helper asserts that one row remains, that the remaining row's first is "Jane Austen", and that the file reads "Jane Austen!@Emma!@". It runs for both the original data and the shared-title data. Because the test opens two activities in one method, the helper clears ReaderUtils.bookmarks between runs, as the screen's onDestroy does.